Saving or loading a function's data reports success even when something goes wrong: a master that fails to write, or an exception while reading or writing, still ends in true. That hides broken device files. Errors need to surface as a failed save or load.

Today saveLocal calls master.saveLocalData for each master and ignores its boolean result. Its catch block only prints the stack trace and then reaches return true. loadLocal does the same: an exception skips the checks, falls out of the catch, sets result to true and returns it. The later loop that catches per item uses break, which also ends at return true. So a short read or a refused master value looks like success. Device then carries on, and the checksum and layout drift without notice. Master is getting the same treatment so that its save and load return false on an exception, which makes its result worth checking here.

I keep the boolean style rather than rethrowing, because callers such as Device already branch on false from loadLocal and saveLocal. On a bad master, saveLocal returns false at once and stops writing. Each catch returns false, or result while it is still false, and the loop returns instead of breaking. As the doc comment says, fields already read keep their new values. A test should save values that used to hit these paths, such as a negative link like "-5-3" and a short number string, then reload. It should check that no "载入数据失败!" toast appears and that the values come back.